When a mission asks for a check-in, its detail screen jumps straight to the check-in screen. Pressing Back from the check-in returns to the detail, which then jumps to the check-in again, so the user can never stay on the mission detail. Back should leave the user on the detail, and the check-in button there should reopen the check-in.

In MissionDetailFragment, when a mission's check-in flag is "1", the view setup calls setActionButton with "missionCheckinFragmentTag". For that tag, setActionButton calls startView at once instead of attaching a click listener. Back from the check-in probably rebuilds the detail's view, which runs that setup again and navigates forward once more, trapping the user. The fix is to keep the immediate jump but allow it only once per fragment. I'm adding a boolean field, checkInStarted, to the fragment. The first time it sets the flag and navigates. After that, the check-in tag falls through to the else branch, so btn_check_in gets a normal click listener like every other target.

I'm choosing this over dropping the auto-navigation. The existing test expects tapping a check-in mission to land on MissionCheckInFragment at once. The field lives on the fragment instance and should survive the view being rebuilt after Back, but that is not guaranteed on every path. If the fragment itself is recreated, the flag resets and the jump happens again, which seems acceptable. The comments at the call site and in setActionButton need updating to say the jump happens once. In MissionJobsTest I'll extend the mission 301 case. After the first landing on MissionCheckInFragment, onBackPressed and settle should show MissionDetailFragment. Clicking btn_check_in and settling should then show MissionCheckInFragment again. The test also needs the MissionDetailFragment import.